Image loading is spread across several `ImageLoader` classes and their plain load entry point. Reward, skin, flag, avatar and gift images should all go through the one shared loader's context-aware loading path. This keeps behaviour consistent across screens, including the reward view.

Today `AssociateRewardView` loads the reward image in two places: the skin image from `SkinFrameCache.findSkinById`, and the plain path case, where it hides `svgaRewardImg` and shows `ivRewardImg`. Both pass `this@AssociateRewardView` and the URL to `ImageLoader.load` and then call `.into(dataBind.ivRewardImg)`. Other call sites across the app follow the same pattern, and some import `ImageLoader` from `analytics` or a ludochat utils package. So loading probably goes through different code depending on where it is called. I want every caller on one context-aware method of the consolidated loader.

I keep the arguments, the `into` target and the empty-URL guards exactly as they are. I only swap the entry point, so visibility handling and the skinType tag logic stay untouched. I still need to check this file's import for `ImageLoader` against the consolidated class. A test should check three things. A skin with an image URL renders into `ivRewardImg`. A non-empty path switches visibility and loads. An empty URL starts no load and leaves the view unchanged.